After an integrated wallet payment such as Beltalix is cancelled, declined or errors out, the payment methods should be selectable again. Today the method button can stay disabled, so the cashier cannot retry the same wallet without restarting the sale.

In PaymentResultHandler, every final branch (approved, declined, cancelled, error) clears activeIntegration, integrationUiState and pendingIntegrationAmount, then cancels collectJob. None of them resets processingMethod. The method button's enabled state probably depends on processingMethod, so it stays non-null after the wallet finishes and the button keeps rendering as disabled. The existing test taps "method_Beltalix" and emits a result. It checks only state, and never checks that the node is actually enabled.

The fix is to clear processingMethod in all four copy calls, next to activeIntegration. That keeps the terminal state consistent on every branch. Patching only the Cancelled branch would leave the same stuck button after a decline or an error. In SaleTest, after emitting Cancelled, I idle the main looper briefly so recomposition settles. Then I assert that the "method_Beltalix" node has no Disabled semantics before tapping it again and expecting an approved "Beltalix 30".